The PDF reader stalls or misbehaves in several ordinary situations. If the user answers the storage permission request by refusing, the document never opens. A link that returns an error page fails with no explanation. A downloaded file that is not a valid PDF seems to be retried without end. A server that streams the file without a content length can leave the progress dialog on screen. The reader should open the document once the permission question is answered either way, show "下载失败" or "文件加载失败" when it cannot go on, and never leave progress showing.

Today `PdfWebActivity` treats every HTTP response in `onResponse` as a file to write, whatever the status code. A missing document therefore becomes junk on disk and the user gets no message. When the viewer fails to load a file, the error path deletes it and calls `requestFileAccessPermission()` again. With a file that is broken for good, that probably loops without end. Progress messages (`what = 12`) go to the handler on every buffer, even when the server sent no length. `total` is then not positive, so the progress value is meaningless and the dialog can probably stay up after the pages render.

The fixes go in the activity:
- Check `response.isSuccessful()` and toast "下载失败".
- Allow one reload guarded by a flag, then toast "文件加载失败".
- Send progress only when `total > 0`.
- Let the permission result lead on to loading, and dispose the question subscription in `onDestroy`.

I could loosen the existing swipe-based tests to cover these cases, but each failure needs its own setup. So I want focused tests in `TopicTest` that build the activity with a `pdfurl` extra. A small `readPdf` helper keeps that to one line per test.

For the permission case, the test denies both storage permissions on the shadow application. It then calls `onRequestPermissionsResult` with request code 1 and two `PERMISSION_DENIED` results, and waits for `tv_count` to read "1/2" for a two-page document. That pins down the promise that a refusal still opens the document, not only a grant.

For unreadable documents, one test first points at a file name the stub server does not have and waits for "下载失败" as the latest toast. It then stores "not a pdf" under a PDF content type and waits for "文件加载失败". Checking the latest toast after the second load shows that the broken file ends in a message rather than another round of retries.

The missing-length case needs a server that streams the body in chunks with no declared length. The stub server probably always sends one, so `StudyTestCase` gets a `pdfWithoutLength` helper that runs a local `HttpServer` on port 0. An `@After` hook stops that server. The test waits for "1/1" and then asserts that `ShadowDialog.getLatestDialog()` is either absent or not showing. Either outcome is acceptable, because the fix may avoid creating the dialog at all or may dismiss it.

`ThesisTest` gets parallel cases, since the thesis reader probably shares this download path.